Several settings tests each duplicate the same code. It saves the trader.settings.dir system property, points it at a fresh temporary folder, and puts the property back afterwards. The setup and cleanup should live in one shared place, so new tests isolate their settings directory the same way.

Today SslSupportUpdaterTest, like PeerSaverTest, SslEnabledWriterTest and ServerConnectionTest, captures trader.settings.dir in a field when the test instance is built. An @After method then clears or restores that property. Each test or helper creates its own temp directory with Files.createTempDirectory under a prefix such as peer, ssl or conn and sets the property itself. In SslSupportUpdaterTest this happens inside a static update helper. The four copies can drift apart, and nothing ties the restore step to the setup.

I want a JUnit ExternalResource rule, TempSettingsDir. It reads the old value in before(), restores or clears it in after(), and offers renew() to point the property at a new empty folder. I'm choosing this over a shared base class because the tests already use JUnit 4 and a rule composes better. I'm keeping renew() explicit rather than creating the folder in before(), because update is called more than once and needs a fresh folder each time. update therefore has to become an instance method to reach the rule field. ServerConnectionTest lives in another package, so it needs an import. The existing tests should still pass unchanged, and the property should be back to its old value, or absent if it was absent, after each test.